The codec and the encoder/transformation contracts use a local resource-handle type and a local buffer-to-file helper instead of Glide's own resource abstraction and byte-buffer utilities. Align them with Glide's types so encoders and transformations interoperate with Glide directly.

Today ResourceEncoder extends FileEncoder over engine.ResourceHandle, and Transformation takes and returns that same handle with an unclear com.bumptech.glide.f_2 context. TagListCodec's gif branch casts the model to ResourceHandle and writes bytes through BufferFiles.writeToFile, and its ByteBuffer branch uses BufferFiles as well. I am retyping these contracts onto com.bumptech.glide.load.engine.Resource and GlideContext, and routing both write paths through ByteBufferUtil.toFile. Callers of ResourceEncoder and Transformation elsewhere probably need the same import swap, and I still need to check them.

In the test, ResourceHandle could be written as a lambda because it only had get(). Resource is not a single-method interface. So the test needs an anonymous class that supplies getResourceClass, get, getSize and recycle. The test must keep checking that only the bytes before limit 4 are written. Writing through asReadOnlyBuffer should leave the source buffer's position and limit untouched, so I need to confirm that ByteBufferUtil.toFile still respects that window.